The notification-list delete operation is exposed only as a top-level suspend function. Callers that launch work in a coroutine scope need a callable object that carries the view model. Delete should be usable that way too, matching the other view-model coroutine operations that are getting the same treatment.

Today deleteNotificationCoroutine takes the NotificationListViewModel and reads selectedNotification. If nothing is selected it returns early, so it skips both the delete and the repost of notificationsLiveData. Otherwise it refreshes the list from notificationRepository.converters.getAll(). That logic is fine. What is missing is a way to hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. So I wrap it in a small class that implements that function type, captures the view model, and delegates invoke to the existing function. I do not duplicate the body, so the early-return behaviour stays in one place.

The constructor also accepts a nullable Continuation<Unit> to keep the same shape as the sibling wrappers. It goes unused, and its purpose is unclear. A test should check two things. Invoking the wrapper with no selection leaves the LiveData untouched. Invoking it with a selection reposts the list from getAll().